The watch face's tick and blink runnables run on the main thread, but each call drops that thread to background priority. After the watch face starts, the UI thread stays demoted, which can make the app sluggish. The main thread should keep its default priority.

In WatchFaceViewSurface, the tick runnable and the blink runnable both call Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) in run(), the blink one inside its context and colour-picking check. Their handler posts to the main looper, so each tick lowers the UI thread itself, and nothing raises it again. I considered restoring the old priority at the end of each run, or moving the work to a HandlerThread. Both add complexity to work that is cheap and must touch view state on the main thread anyway. Simply dropping the two calls is the honest fix.

The test should pin this down in WatchFaceTest, the test file I'm changing. Right after the full-charge blink has been running, Process.getThreadPriority(Process.myTid()) should still equal THREAD_PRIORITY_DEFAULT. Under Robolectric the test thread is the main looper thread, so this catches any runnable that demotes it. Ticks and blinks both run before that point, which makes the check meaningful for both.